The home tab cannot yet show anything from the server. It needs the recommended and nearby user lists, loaded page by page, and its banner ads. Users must be able to greet someone from a list, after which the list shows them as already chatted with. The app also needs the diamond goods tiers on sale. Without these server calls the home screen and the goods offer stay empty.

WebApi currently covers only the login, client, settings and app-version endpoints. The new home tab pieces have nothing to call. HomeRecommendFragment needs a paged user list by type (1 recommended, 2 nearby, page counted from 1). HomePresenter needs the ads for the "home" place so it can pass them to onBannerChanged. The row's greet button needs a POST, and AppConfigSupportImpl's getGoodsListFromRemote needs the diamond goods. I'm adding all four to WebApi as Retrofit methods that return Observable<BaseResponseEntity<…>>. They follow the existing style, so callers keep the same subscribeOn/observeOn plus BaseObserver pattern and check isSuccess.

Each new call sends the token as a header from loginService. Greet takes a Map body carrying targetId rather than a dedicated request class, and its data is typed Any because callers only care whether it succeeded. The list and ads responses may come back with null data, so callers should use orEmpty, as the presenter does. AdsEntity and DiamondGoodsBean need to exist in the entities package. A test against a mock server should pin the paths, the token header, the type and page query values, and the greet body key.